The local business implementation of the Tuxedo service uses parameter names that say nothing: `flag`, `value`, `firstFlag` and `secondFlag`. This happens across the `execute` overloads, `executePIFinquiry` and `getVeteranData`. The remote interface, remote implementation and stub are getting descriptive names, so this class becomes the odd one out. Anyone reading it has to cross-reference another file to learn what a boolean or int means. The wanted outcome is parameter and comment names here that say what each primitive controls and match the names used elsewhere. Behaviour must not change.

Each business method in this class follows the same pattern. It picks its `MethodDescriptor` and builds an `EJBContextHandler` over an Object array, boxing any primitives along the way. It calls `super.preInvoke`, then hands the original primitives to the bean in the same order. The primitive parameters are what make the code hard to read. The boolean `execute(ServiceVO, boolean, ...)` and `execute(String, TypedBuffer, boolean, ...)` both take a parameter called `flag`. The int overloads take `value`. `executePIFinquiry` takes `flag`, and `getVeteranData` takes `firstFlag` and `secondFlag`. From the names alone, nobody can tell which argument does what, or whether the two booleans in `getVeteranData` can be swapped.

The neighbouring classes are settling on names right now. The remote interface now declares `serviceVO`, `flags`, `commit`, `serviceName`, `buffer`, `auditContext` and `context`. The remote implementation and stub adopt the same vocabulary. So I take those names for the matching overloads here: `commit` for both boolean `execute` variants and `flags` for both int variants. For `executePIFinquiry` I use `includeDetails`. For `getVeteranData` I use `includeDetails` then `includeHistory`. I still need to check that the remote declarations of these two methods use exactly these names and this order. Otherwise the two layers disagree again.

I'm renaming the parameters in place rather than adding a wrapper or a parameter object. Java method signatures depend only on types, so the `@Override` relationships, the descriptor fields such as `md_eo_execute_Sweblogic_wtc_jatmi_TypedBufferbgov_va_vba_framework_common_AuditContextjava_util_Map`, and every caller stay untouched. An object or enum would change the remote contract and the descriptor lookup, which is far more than a readability fix calls for.

The one real risk is a rename that drifts between the two places each name appears. In every method the name has to change in the boxing inside the handler array and in the bean call together. If one spot is missed, the code won't compile, which is the good case. The dangerous case is `getVeteranData`, with two booleans side by side. If I swap them in only one place, it still compiles and silently reverses the meaning. So I keep `includeDetails` before `includeHistory` in both the array and the bean call. I also reword the Javadoc that insists on the order so it names the new parameters. The inline comments about boxing mention the old names too (`value is boxed as an Integer`, `flag is boxed as a Boolean`, `participantId and flag`), so they need the same update. The general wording about "the extra flag" in the TypedBuffer overload's Javadoc still reads correctly and can stay.

Nothing else in the method bodies changes. `__ex`, the `retVal` handling, the `WLSessionEJBContext` setup and `setBusinessInterfaceClass` are the same as before, and `new Boolean`, `new Integer` and `new Long` still box the primitives in parameter order.

For tests, names are invisible at runtime, so the checks have to cover behaviour. For each renamed overload, a test should confirm that the handler's argument array holds the arguments in declaration order, with the right boxed values. It should also confirm that the bean receives the same primitives. The most important case is `getVeteranData` called with differing booleans, such as true and false. The bean must see `includeDetails` and `includeHistory` in the same positions, and the handler array must match. A compile against the updated remote interface also confirms that every `@Override` still resolves.